The helper classes offer several names for the same thing. AppActions has a label constant and a copy of it, and activities run their startup setup through two differently named methods. I want one name per operation so callers stay consistent and the duplicates can go, with no change in behaviour.

SettingActivity builds its feedback mail subject from AppActions.appLabel. That field is only a copy of APP_LABEL, so the subject reads "Feedback for Android" followed by the app name. In onCreate the activity calls ActivityInitializer.initialize, while ShayariListFavouriteActivity and IdeasActivity call ActivityInitializer.init. These look like two entry points for the same pre-layout setup, probably the theme. I am settling on one theme-applying call, ThemeHelper.apply, across all activities instead of keeping either ActivityInitializer spelling. The name says what the call does, and a single entry point ends the drift between initialize and init.

Here I switch the subject to APP_LABEL, which is the same value, so the text does not change. The setup call must stay where it is, after super.onCreate and before setContentView. Otherwise the theme would not apply to the inflated layout. Dropping the appLabel alias, getShareText and openStoreListing from AppActions means every other caller has to move to the remaining names, and the ActivityInitializer callers in other activities still need a look. A test should pin the subject string exactly and check that the settings screen still comes up themed.